Logging calls in the authentication code pass bare integers such as 4 and 6 as the log priority, so a reader has to remember what each number means. The priorities should be written as the named Android log levels, with no change in behavior.

In SSOAuthenticationManager's deliverError, Logger.log gets the priority 4 when a session check fails. On Android that value is Log.INFO, and 6 is Log.ERROR, but the bare numbers say nothing about intent, and a typo would go unnoticed. The fix is to import android.util.Log and use Log.INFO here. The numeric value stays the same, so Logger.log receives exactly what it got before and log output is unchanged. I'm keeping this at INFO rather than raising it, because the failure is expected, for example when the session is missing and the 419 path runs right after.

The same magic numbers appear in other classes: IonAuthenticationManager has both 4 and 6, and IonAuthnSessionUtils and ZenvovoManager use 6. I'm changing all of those in the same pass, mapping 4 to Log.INFO and 6 to Log.ERROR, and each file needs the Log import. Since nothing behaves differently, a test only needs to confirm that the calls still log at the same levels. Mostly this is a check that it compiles.